When sending the ESC ! print-mode command fails, the printer adapter still treats the characters-per-line setting as in sync with the printer. Later calls with the same value are then skipped, so the printer stays in the wrong font or width. A failed send should be retried on the next call.

Right now setCurrentLineChars stores the new value in currentCharsPerLine, builds the print mode, and calls execute with commandCreator.createPrintModeEscSeq(). If execute throws a JposException, the error is only logged. After the try/catch, currentCharPerLineNeedsReset is set to false no matter what happened. The next call with the same value therefore sees newValue equal to currentCharsPerLine and the flag false, and skips the send. The member says the printer is configured when it may not be. The flag exists for exactly this kind of forced resend: it starts true and is set again on power-up.

I'll clear the flag only after execute returns normally, and set it to true in the catch. Setting it to true matters because the flag may already be false from an earlier successful send. The next call, even with an unchanged value, then resends ESC !. I'll also update the comment so it lists a failed send as a reason to force the sequence out.

A test should make execute throw once and then call setCurrentLineChars again with the same value. It should check that the ESC ! sequence is sent on that second call, and that a third call after a success sends nothing.